The sign-in helper in the instrumented start-up tests looks up the login form's user field, password field and login button and uses them straight away. Those lookups should be treated as required, so that a missing view fails right there with a clear error.

signIn waits until R.id.mUser can be found on the login activity. It then fetches mUser, mPwd and btnLogin with findViewById and calls setText or performClick on the results directly. Kotlin probably sees these findViewById results as nullable, so the direct calls are either rejected or only work by accident. The wait covers only mUser. If mPwd or btnLogin were missing, the helper would fail somewhere vague instead of at the lookup. I add a non-null assertion to each of the three lookups. Each one then states that the view must exist and throws at the exact call if it does not. A safe call would instead skip the fill or click silently, and sign-in would just time out in follow.

The start test does the same for rvChild, so both helper and test get a consistent style. A test should check that signIn fills the user and password and clicks through to MainActivity, with the children list reaching two items.